The upload authorization handler in the compose SDK listener reports quota and size failures to the compose screen using bare numbers 1 and 2. A comment in the fragment warns that these must stay equal to its private alert codes. The link is fragile and a renumbering could silently show the wrong alert. The handler should refer to the fragment's alert codes directly. Small leftover noise nearby should be tidied up.

Today ComposeFragment keeps ALERT_QUOTA = 1 and ALERT_SIZE = 2 private, and its switch in showAttachmentError branches on them. Meanwhile ComposeSdkListener calls showAttachmentError(1) when the authorization is not allowed and showAttachmentError(2) when the attachment size exceeds the limit. Nothing but a comment ties the two together. If someone reorders or renumbers the codes, the listener would show a size alert for a quota error, or fall through to another branch, with no compile error. I'll drop the private modifier on those two constants so they are package-private. The listener is probably in the same package, since it already calls fragment methods directly. That is narrower than making them public, and it avoids a separate enum, which would mean reworking the int switch. Once the listener uses the named constants, the warning comment can go. The quota and size codes stay private-free but unchanged in value, while ALERT_ACCESS_ERROR and ALERT_UNKNOWN_ERROR stay private.

While I'm there, I'll remove the redundant (String) cast in the sendComposeState(null, false) call. I need to confirm no other overload makes a bare null ambiguous, or it won't compile. In the listener, the one-use debugString local can be inlined into the Log.d tag. A test should pin down two behaviours. A disallowed authorization shows the quota alert text. An oversized attachment that is allowed shows the size alert text.